The bottom padding under each scrolling list is a bare literal 30, copied into the locations, settings, dashboard and tips view models. The value should live in one shared place, so that changing the bottom spacing of every page is a single edit and the pages cannot drift apart.

In LocationsViewModel the list ends with a CreditCell followed by PaddingCell(null, 30). The same literal 30 closes the lists in SettingsViewModel, DashboardViewModel and TipsViewModel. If a designer wants more or less space above the bottom bar, every file needs editing, and it is easy to miss one. I'll define a single top-level constant, DEFAULT_BOTTOM_MARGIN, in the root com.altelor.babyweather package with the value 30. Each view model imports it and passes it to PaddingCell.

A per-fragment value or a dimen resource would also work. But these view models build PaddingCell with a plain number, and a constant keeps that call unchanged without needing a Context. The value stays 30, so layouts should not shift. In tips, the padding is still added only when the filtered list is non-empty. A test could check that each page's last item is a PaddingCell carrying DEFAULT_BOTTOM_MARGIN.